The game screens open the click sound's asset file but never close it, and never free their SoundPool when the screen is destroyed. Leaving a game should release its audio resources, so that repeatedly opening and closing game screens does not leak file handles and audio players.

In game_4, onCreate builds the SoundPool sp, opens "beep_click.ogg" through getAssets().openFd and passes the AssetFileDescriptor to sp.load. The descriptor is never closed afterwards. The activity only overrides onStop, which writes best_moves and best_time through db_handler, so sp lives until the process ends. game_3, game_5 and the Popup dialog's "tada.ogg" follow the same pattern and need the same fix.

I close the descriptor right after sp.load, inside the try block. I add an onDestroy that calls super.onDestroy() and then sp.release(). I pick onDestroy over onStop because the pool is created once in onCreate, so an activity that comes back from onStop would still need its sound. One case needs care: if openFd throws, there is no descriptor to close. I should check that sp is always created before that try, so release() never hits null. In Popup, the sample loads asynchronously, so sound may not be ready right after load, so playback there should wait for the load to complete. A test should check that the popup sound plays only once loading finishes.